On the 金手指 (cheat) page, tapping an entry in the type grid does nothing: the click handler is empty, so the user cannot pick a type. When none of the three fixed options is chosen, an empty string goes into the generated question instead of any type. Tapping a grid entry should select it, and its name should be what gets sent. The entry that starts out checked should count from the moment the page opens. The keywords field should also be length-limited, as on the similar pages. Without this, the page's results ignore what the user picked.

Right now the grid's onDataItemClickListener is a lambda whose body is an empty when(i). Taps on the grid are accepted and then dropped. The field comment on selectedItem says it plainly: at -1, selectedText stays empty and is passed on as is. So the prompt gets a blank type unless the user picks one of the three fixed options. The list is loaded with adapter.q(...), an unclear name. updateItemView clears a checked property on each CommonDataEntity before redrawing.

The inspiration, common-function and disassemble pages are all being moved to the same pattern. Their grid adapter is named typeAdapter. Clicks go through setOnItemClickListener with a DispatchListener built from the activity and an integer code. The data is loaded with setList, and on the inspiration and common-function pages the selected text starts as the first checked entry. I'll do the same here with code 9 rather than fill in the when block inline, so the grid selection logic lives in one shared place. I still need to confirm that the handler for 9 sets isChecked on the tapped entry, updates selectedText, resets selectedItem and redraws, because none of that is visible from this activity. That handler probably needs to reach the binding and the adapter from outside. So I expose getBinding() publicly and name the adapter typeAdapter, matching the other pages. updateItemView also moves to isChecked, the property the other pages now use.

The keywords field gets a LimitTextWatcher with code 3, the same way CommonFunctionActivity wires code 2. The actual limit and any message belong in that watcher, and I need to check them there.

One edge case is the initial selection. After setList, I set selectedText to the name of the first entry with isChecked. That call throws if no entry is checked, so it relies on WorkDataUtil.initNovelCheat() marking one. The field comment says 系统类 starts checked, which I should verify in that list. Another case is switching back and forth. Choosing a fixed option calls updateItemView, which unchecks the whole grid. Tapping the grid afterwards has to move selectedItem back to -1, or the prompt builder will still read the fixed option.

A test should cover several points. Opening the page gives selectedText equal to the preselected entry's name and selectedItem of -1. Tapping another grid cell makes that the only checked entry and updates selectedText. Picking a fixed option clears all grid checks. The question sent with no fixed option chosen carries the grid entry's name, never an empty string. Typing past the keyword limit is blocked.